The event report screen calls the RxJava, RxLife and PictureSelector libraries through short names such as a, b, c and d. They don't say what each call does and probably don't match the methods those libraries publish. As a result, picking, previewing and uploading images, tying requests to the fragment's lifecycle, and showing the "上报中..." loader are hard to verify and may not build. Every such call should name the documented library method it means, and the screen should keep its current behaviour. The sibling fragments that share this pattern need the same cleanup.

Right now the fragment loads categories, types and levels, then submits the report. Each request chain calls a(RxLife.a(this)), then a(...) for the result handlers. The submit chain also passes a Consumer<Disposable> to a(...) to create and show messageLoader. The upload builds each File from selectedMedia.get(i).d(). The picker code uses pictureSelectionModel.a(selectedMedia) and b(188). Preview uses PictureSelector.a(this).c(style).a(position, selectedMedia), and the result is read with PictureSelector.a(data). None of these names tells a reader which overload is meant. Several of them are overloaded the same way on one object, and that is the real problem. The a(Consumer<Disposable>) call only makes sense as doOnSubscribe. The a(RxLife.a(this)) call is the conversion to a lifecycle-bound observable, which the library exposes as to(...). The picker calls are create, themeStyle, openExternalPreview, selectionData, forResult and obtainMultipleResult. On LocalMedia, d() is the compressed-file path, getCompressPath().

I'll write each call with its real API name. I won't wrap the libraries in my own helpers or leave comments explaining the letters. A wrapper would hide the same ambiguity one level down, and comments go stale. I'm leaving the RxHttp parameter builders (the a("phone", ...) style calls, b(), c(Class)) and the final subscribe-style a(...) as they are for now. Their mapping needs its own careful look and is a separate step. Here I'm only renaming calls whose meaning the surrounding code makes certain.

Behaviour has to stay identical. The loader is still created inside doOnSubscribe, so it exists before either the success or the error handler dismisses it. The order of doOnSubscribe and then to(RxLife.a(this)) must stay as it is, so the loader hook runs on the upstream observable. The request code 188 passed to forResult must still match the check in onActivityResult. obtainMultipleResult still replaces selectedMedia, not appends to it, and the adapter gets the new list. One edge case needs a look: getCompressPath() is only meaningful if the picker built in Utils.createPictureSelector has compression turned on. If it doesn't, the path is probably null and new File(...) would throw. I'll check that config rather than assume it.

The same pattern exists elsewhere and has to change in the same pass, or the project stays half-converted. AddVisitRecordFragment and FeedbackFragment have the same picker, upload and loader calls. FeedbackFragment also calls popBack(), which should become popToBack(); I still need to check that BaseFragment provides it. EventHandleSuggestFragment has @BindView fields with no view id and an @AutoWired field with no name. Those need R.id values and the "itemPending" key, or binding and injection can't work.

A test should check four things. First, a picker result with request code 188 replaces selectedMedia and refreshes the grid. Second, the submit request sends one file per selected item, built from the compressed path, in selection order. Third, the loader is shown when the request subscribes and dismissed on both the success and error paths. Fourth, leaving the fragment mid-request disposes the chain, so no handler touches destroyed views.